The team matches, series teams and match highlights tabs each refresh themselves on a timer. That timer keeps running after the user switches to another tab or leaves the screen. The app then keeps sending requests for data nobody is looking at, which wastes network traffic and work in the background. The refresh should stop as soon as its tab is no longer showing. A test for the team matches tab should confirm that no further matches requests go out after switching to the squad tab.

In TeamMatchesFragment, SeriesTeamsFragment and MatchHighlightsFragment, the view setup posts a Runnable on a handler. The Runnable reloads the list and then reposts itself, which for teams and matches happens every 15000 ms. Nothing in the Runnable checks whether the fragment still has the view it was built for. When the user taps another tab, the fragment's view goes away but the loop keeps going: it marks the captured swipeRefresh as refreshing, clears the list and queues new requests. If the view is created again, a second loop starts alongside the first.

One option is to remove the callbacks in onDestroyView. That needs a reference to each Runnable and the handler kept in fields, and each fragment's lifecycle overrides would still need a look. A cheaper and more local fix is a guard at the top of each run(): if getView() is no longer the view the loop was started for, return without reposting. This covers both cases. Once the screen is left, getView() is null. Once the view is rebuilt, it is a different instance, so the old loop dies and only the new one continues. In the highlights fragment the guard has to come before the progress bar and empty-layout changes, so that a stale tick touches nothing at all.

For this file, the test opens team 2 in series 3004 on the matches tab and waits for one row. It then registers a request-event listener that records the URLs of queued requests, clicks tab_squad, and advances the main looper 16 seconds, which is past one reload interval. It asserts that no queued URL contains "/matches". Matching tests cover the other two fragments.